The image loader's two public methods, loadDrawable and loadDrawable2, take a last integer parameter called index. The parameter actually picks the caching behaviour: 0 means the in-memory soft cache, 1 means the JPEG file cache, and anything else means download without caching. Callers reading "index" tend to think it is a list or adapter position and pass the wrong thing. I want the parameter named for what it does, both in the signatures and in the doc comments, so the meaning is obvious at the call site. Behaviour and method signatures must otherwise stay the same.

Right now both loadDrawable and loadDrawable2 accept a trailing int named index. In loadDrawable it controls three things. When it equals 0 and imageCache holds the URL, the method returns the soft-referenced drawable if that reference is still alive. When it equals 1, the method checks for a file under ALBUM_PATH named from ComFun.Md5 of the URL plus UserMstr.VersionApk. Once a download finishes, a value of 1 saves the bitmap via saveFile and a value of 0 puts the drawable into imageCache. loadDrawable2 uses the same 0/1 branching after its download. The javadoc already says the value chooses the cache mode, yet the name says position, and that mismatch is the entire problem.

I'm going with a pure rename to cacheMode rather than something heavier. I could use an enum, or named int constants, or split the method into one per mode. An enum or a split changes the public signature or forces every caller to change. A parameter rename in Java doesn't affect callers at all, since arguments are positional and the type stays int. So the clarity comes at zero risk. The rename covers the parameter declarations in both methods, every comparison that reads it, including the ones inside the download callbacks, and the two javadoc comments. The loadDrawable2 comment refers to "loadDrawable with index 1" and needs the new name too. The inner usages are inside anonymous classes or threads, but the parameter is already final, so capturing it under the new name works the same way.

Edge cases are untouched because the logic is untouched. Values other than 0 or 1 still skip both caches. An empty imageUrl still hits the early null return. The memory-cache check still requires both containsKey and a live soft reference. The file name still includes UserMstr.VersionApk, so a version change still orphans older files. I'm deliberately not rewording the Chinese comments, since they describe behaviour rather than the parameter name.

Nothing outside this file should need editing, though a quick search for any reflection or documentation that mentions "index" is probably worth doing. A test would call loadDrawable with modes 0, 1 and 2 and confirm that 0 hits the memory cache on a second call, 1 writes and then reads the JPEG file, and 2 never caches. That pins down that the rename changed no behaviour.